The DAO method `hasData()` does not check whether any data exists. It checks whether today's night start flag was written. Callers such as the Bluetooth refresh check and `TimesBuilder.hasMoreData()` read misleadingly because of it. The method should carry a name that says what it actually tests, with behaviour unchanged.

Right now `DataDao` declares `hasData()`, and `DataDaoImpl` implements it. The implementation takes the day start of the current time and looks for the night start flag that `insert24NightFlags` writes at day start + 1 ms. So it answers "has today's night flag been written?", not "is there data?". In `BlueToothService` it is used beside the `flag_24` preference comparison to decide `needRefresh`. Anyone reading that condition would assume a general emptiness check.

I'll rename the method to `hasNightFlagToday` on the abstract `DataDao` and on the implementation. I'm only renaming, not adding a new method and deprecating the old one, because the old name is what causes the misreading. The call sites in `BlueToothService` and `TimesBuilder` need updating. The comment in the night-flag insertion code that names `hasData` must change too. The query body stays as it is, so the only test worth having would confirm the method still finds today's start flag and returns false once only yesterday's flags exist. Other subclasses or mocks of `DataDao` probably need the same rename, which still needs a look.